Two node proxies are treated as equal whenever their hash codes match. Nodes at different places in the tree can wrongly count as the same: their great-grandparents may differ, or their joined names may collide. Equality should hold only when the node and its whole ancestor chain match.

Right now equals just compares hashCode values. hashCode joins the node's toString with its parent's and grandparent's, and ignores anything above that. So two proxies whose chains differ only at the great-grandparent or higher compare equal. Joining also loses the boundaries between names, so "ab" under "c" and "a" under "bc" probably collide. On top of that, any plain int hash collision makes two unrelated proxies equal. I'll make equality walk both parent chains in step and compare each level's toString, treating two nulls as equal. Both chains must end at the same depth, which the final identity check on the two cursors gives me.

I keep hashCode as it is. Proxies that are equal under the new rule have the same strings at the top three levels, so their hashes still agree and the contract holds. One risk is a toString that returns null. Concatenation turns it into "null" when there is a parent, but with no parent ret stays null and probably throws later. Wrapping it in String.valueOf avoids that. Tests should cover: chains differing only at the great-grandparent are unequal; concatenation-collision pairs are unequal; identical chains are equal with equal hashes; a null-named node doesn't throw.